The settings screen's buttons (share, rate, audio, theme and privacy policy) are wired to click handlers whose names are only numbered, so it is hard to tell which button does what or whether quick repeat taps are handled. I want each of these buttons to have a clearly readable handler that calls the matching settings action on the fragment. Rapid double taps should run the action only once, so share or rate can't be launched twice. Behaviour should match the other screens being tidied up the same way.

Right now the binder looks up each settings button with finder.c, passing the id and a description such as "method 'share'", and keeps the view on the InnerUnbinder. It then attaches a listener built from a class named SettingsFragment$$ViewBinder$1 through $5, each given the binder and the fragment. Why those classes have such names is unclear. What matters is that the button-to-method mapping lives outside this file under numbers, and from here I can't tell whether those listeners debounce.

I plan to put the handlers right in the binder as five named static nested classes: ShareClickListener, RateClickListener, AudioClickListener, ThemeClickListener and PolicyClickListener. Each extends butterknife's DebouncingOnClickListener, stores the fragment in a final field, and in doClick calls share, rate, audioSetting, darkMode or privacyPolicy. The bind method then creates each one with just the fragment. I make them static and give them only the fragment, not the binder, because they never need the binder. That keeps each listener's dependency explicit and avoids holding onto the binder from a view. This is the same shape the MainActivity binder uses for CommunityClickListener and the LivePhotoViewActivity binder uses for its audio, back, save, share and set-wallpaper listeners, so the settings binder matches.

The code points to another option: one listener that switches on the clicked view's id. I'm not taking it. The descriptions passed to finder.c already pair each id with one method, and one class per button keeps that pairing obvious and easy to search. A switch would also need a default branch for ids that should never arrive. The fields are typed as SettingsFragment, not T, which is fine because T extends SettingsFragment and the classes don't need the generic. That is also why they can be static.

On edge cases, debouncing through the base class is the behaviour change here. The base probably uses one shared enabled flag that it resets by posting to the main thread. If so, two different buttons tapped within the same main-loop turn collapse into one click. For share and rate, which launch other activities, that is the outcome I want. For audioSetting and darkMode, which toggle state, it stops a double tap from flipping the state back straight away. The calls to the five fragment methods from a nested class need those methods to be accessible from this package, which I still need to check. I also need to confirm that the import of butterknife.internal.DebouncingOnClickListener resolves.

Beyond this file, the other binders are moving to the same pattern. The numbered listener classes will probably become unused once nothing refers to them, but I need to search before deleting anything. The InnerUnbinder keeps the button views. Whether its unbind path also clears their click listeners is something I should look at, because the new listeners hold a strong reference to the fragment.

A test should bind a SettingsFragment to an inflated layout and check that clicking each of the five buttons calls exactly the matching method once. It should also check that two performClick calls before the main looper runs give one call, and that a click after the looper has drained works again. That pins down both the mapping and the debounce, so a later mix-up between the audio and theme handlers would be caught.